The collage screen's background picker offers only the built-in groups. The app has a material server and a cache of downloaded backgrounds, but none of that can be reached from the picker. We want an "Online" group in the background panel that lists server backgrounds by name, such as bg_blue and bg_green. Picking one should look it up on the server, download it, and show it as the template's background. Picking it again should come from the local cache with no network wait.

Today BackgroundManager builds its groups (wave point, emoji, lovely and others) from bundled resources. PCPTemplateView already knows how to apply a bitmap background, tiled where needed. The pieces for online backgrounds already exist: HttpRequester, a BackgroundJsonHandler and a BackgroundBitmapCallback, OnlineBgConfig.bgUrlPrefix, and a "PicsJoinBg" preference that maps a name to a cached file path. The panel has no way to reach them. So I add an online group to BackgroundManager, with an item named after each server background. I also add a template-view method that first checks the cached path in PrefsHelper and decodes that file when it exists. Only when it doesn't does it ask the server's lookup and let the JSON handler download the file and hand the bitmap back. Routing through these existing handlers is better than fetching raw image URLs directly, because the server's lookup decides which file a name points to. The cache check also needs File.isFile(), so a stale preference whose file is gone leads to a fresh download rather than a null decode.

Whatever item handling the background panel uses for clicks will probably need a branch for the new item type that calls setOnlineBackground. I still have to check how that dispatch works. The server address has to be configurable for tests; the test sets a "material.server" system property. How the app reads that property still needs a look.

The test starts MaterialServer on its sample folder and opens a collage. It opens the background panel, picks "Online", then "bg_blue", and waits up to ten seconds for a BitmapDrawable. It compares the pixel at (0, 0) with bg_blue.png from the sample folder. Then it clears the background and clicks again. With no waiting, the same pixel must show up at once, which proves the second pick came from the cache. The server is stopped and the property is cleared in a finally block.